The state flags in the game screen base class have names that say something other than what they do. "running" actually gates music. "soundOn" tracks whether a dialog is showing. "paused" means "load the saved game". "firstRun" means the canvas is shown, and "gameOver" means an exit was requested. This misleads anyone reading the game loop, the loading steps or the tests. The names should describe what each flag really controls, with no change in behaviour.

Today the base screen class declares running, soundOn, paused, firstRun and gameOver, plus setRunning(boolean) and markGameOver(). GameScene uses them as follows. running is filled from timer.isSoundOn() and decides whether startMusic and stopMusic do anything. soundOn decides whether dialogBox.drawDialog is painted. paused makes loading step 1 read saved progress and step 9 restore the whole saved game. firstRun is what the loop spins on while the screen is hidden. gameOver ends runGameLoop. Each name points the wrong way, and the comments already have to explain them, e.g. "When paused is set…". I'll rename them to musicOn, dialogOpen, loadFromSave, shown and exitRequested, and the methods to startLoading(fromSave) and requestExit(). shown keeps its volatile modifier, since another thread sets it.

This is purely a rename. Keeping the old names with fixed comments would leave every reader to decode them again. All uses have to move together: GameScene, the step comments there, and the test harness hold/release and closeDialog. The tests that assert on soundOn or gameOver change too, as do callers of setRunning and markGameOver elsewhere, probably the menu and the MIDlet; those still need a look. The existing tests (exit, destroy, save, start, play, gate) should pass unchanged in meaning.